Several test classes repeat the same key sequences and checks by hand: turning sound on and off from a settings screen, paging through the help screens, and picking a game mode from the main menu. The copies have drifted apart. For example, the in-race help test checks the page text but not the page index. These steps should be shared so that every test checks the same things the same way.

In this test, soundToggleInRace presses FIRE twice from pause-menu item 2. It asserts s_soundOnOff and the player state, STARTED then PREFETCHED, but unlike the settings-menu version it never checks m_cursoundID. helpInRace presses RIGHT through pages 1 to 8 and compares m_sectorStr with S_TEXT[77 + page], but it skips the m_curMenuIndex check that MenuTest makes, and then expects a wrap to index 0. I will move the sound toggle and the help paging into helpers on Phone, built from the fuller MenuTest checks, and have both test classes call them. The Player import then becomes unused here.

Taking the fuller checks tightens the in-race tests. The sound toggle now also requires Main.SOUND_MENU to be the current sound during a race pause. The help paging now requires m_curMenuIndex to follow each page. I expect both to hold, but the first needs confirming on a run. If a race pause loads a different track, the helper needs a parameter rather than a looser check. The RSK presses and the s_confirmType assertions that follow stay in the tests. A mode-selection helper for the race-mode tests belongs with this work too.